If the user leaves one of the distance summary screens while its data request is still running, and the request comes back empty, the app still tries to show a "No Data Available" message on a screen that is gone. That message should only appear while the screen is still showing.

In Distance_Smry_to_Day, the two response callbacks hide progressBar and, when no usable data comes back, call Snackbar.make on rootView without checking anything first. These callbacks can fire after the fragment's view has been destroyed. rootView is a field that still points to the detached layout, so the message is either thrown away or made against a dead hierarchy, and that can probably crash. Other fragments such as DistanceSummry_Week, DistanceSummry_Month, Alert_Fragment and DistanceSummry_Yestrday have the same pattern, so I'm applying the same fix there.

I'll wrap each Snackbar.make call in a check that getView() is not null, which is a direct test of whether the view is still alive. Checking rootView would not work, because the field is never cleared. Cancelling the Retrofit call in onDestroyView would be a wider change. The progressBar calls stay as they are. A test should finish a request with empty data after the view is destroyed and assert that nothing is shown and nothing crashes. It should also confirm the message still appears while the screen is showing.